The two-argument callbacks that handle contact fields don't give the save path what it needs. For each of the nine field entry types (postal address, relation, organization, website, the two event types, email, nickname, phone), the callback returns a copy of the entry carrying a new id. What the save path actually wants is the operation that inserts that entry under a given raw contact.

The context-folding callbacks have a related problem. They are written against project-local context, key and session types rather than the standard coroutine context the callers pass around. Because of that, combining contexts doesn't keep the interceptor element last in the standard representation.

I want both groups of callbacks to work with the types the rest of the contact code already uses.

Today `invoke` switches on `kind`. For kinds 0 to 8 it casts `left` to one of the field entry types and `right` to a `Long`, then calls that type's static `copy` with the id, 0, false and 6. The result is just the same entry with a new id, which the caller still has to turn into an insert for the raw contact. The callback should hand back that insert directly. So for each type I'll call `toInsertOperation(id, 0, false)` on the entry, where 0 and false are the default back-reference and yield values. The trailing 6 was probably only the copy's defaults mask and has no counterpart here. All nine entry types need that method with the same parameters, so I'll check each one. Callers of kinds 0 to 8 will now receive an operation rather than an entry, and that also needs a look.

Kinds 13, 14, 16 and the default use `Context`, `Stateful`, `ContextKey`, `EmptyContext`, `CombinedContext` and `ContactSession` from the app's own packages. I'm moving them onto `CoroutineContext`, `CoroutineContext.Element`, `ContinuationInterceptor` with its `Key`, `EmptyCoroutineContext` and kotlin's `CombinedContext`. `Function2` becomes kotlin's as well, matching the converter that now implements kotlin's `Function1`.

The subtle part is kind 14. Kotlin's `CombinedContext` takes the rest of the context first and the newest element second. The current code builds it as (element, rest), so I can't just swap the types. Every construction must flip its arguments, or the interceptor would no longer sit last. The logic itself stays the same:
- Remove the element's key from `reduced`. If nothing remains, the element alone is the result.
- If no interceptor remains, the result is (removed, element).
- If the interceptor was the only thing left once its key is stripped, the result is (element, interceptor).
- Otherwise the result is ((stripped, element), interceptor).

I'll update the example comment to show the new nesting. I considered replacing the body with a plain `plus`, as kinds 16 and the default do. But that drops the interceptor ordering that kind 14 exists to provide.

Kind 13 only changes the element's declared type. It still starts from an empty string and joins with ", ". Kinds 10, 12 and 15 still return `left`, and kind 11 still requires `left` to be null; those are untouched. The entity imports also move: `OrganizationEntity`, `EmailEntity`, `RelationEntity`, `EventEntity`, `EventEntry` and `PhoneEntity` now come from `app.model`. `PostalAddressEntry`, `NicknameEntry` and `WebsiteEntry` stay in `app.fields`. The header comment should describe kinds 0 to 8 as building the insert for a raw contact.

Tests should pin down the following:
- For each of kinds 0 to 8, the result equals what the entry's insert builder gives for that raw contact id with back-reference 0 and yield false.
- For kind 14, folding with no interceptor gives (rest, element), with the new element on the right.
- For kind 14, when a context holding A and an interceptor I is folded with B under a new key, the result is ((A, B), I).
- For kind 14, when B replaces A, the result is (B, I).
- For kind 14, folding into an empty context, or into one holding only the same key, returns the element itself.
- Kind 13 gives "A" and then "A, B".